Every end-to-end job test carries its own copy of the same helpers: one to wait for the screen an activity starts and bring it up, and one to save a delivery address for a signed-in user. The copies have already drifted. The store payment test's version takes only the source activity, while the prescription test's version also takes an expected class. Each new job test would add another copy. The tests should share one way to follow screen navigation and to seed addresses, so the flows read the same everywhere and a fix only has to be made once.

In the store payment test, a private static `next(Activity from)` waits through `ServerTests.until` until `peekNextStartedActivity()` on the shadow is non-null. It then takes the started intent, loads the class named in its component with `Class.forName`, and builds that activity with Robolectric, calling `setup()`. The address test also builds a Gson `JsonObject` for each of two pins, with `firstname`, `street` and `pin`, and sends it through `ApiClient.create(AddressApi.class).saveAddress(session, address)`. The prescription test does the same navigation with its own `next(from, SomeActivity.class)`. These are the same chores written twice with different signatures.

I'm moving navigation into `ServerTests`, which already holds the shared `start`, `signIn`, `until` and `find`. There will be one `next(Activity)` that returns the activity the intent names. I'm leaving out the expected-class parameter. Where a caller needs a specific type, it casts the result: `(PaymentActivity) ServerTests.next(review)`, and in the prescription test `(M1AttachPrescriptionActivity)` and similar. A wrong screen then fails at the cast. Where the result isn't used, the prescription test checks directly with `assertEquals(OrderPlacedSuccessfullyActivity.class, ServerTests.next(payment).getClass())`. Address seeding gets the same treatment as a `ServerTests.saveAddress(session, name, pin)` helper. After that, this file no longer needs the `AddressApi` import.

The shared `saveAddress` has to send the same fields the inline code sends now, including the street "4 Palm Grove, Link Road". Otherwise the server-side address could change under tests that look at it. I'll compare it against whatever else seeds addresses to be sure. The loop must still save "Ravi 560034" and then "Ravi 400001" in that order, because the test waits for `addresses.getChildCount() == 2` and then picks the second one by its text. `next` must keep waiting before it reads the started intent. Its callers click and then move on straight away, and the start can arrive later.

No new test is needed. `theOrderShipsToTheAddressChosenAtCheckout`, going cart → address → review (total ₹176.50) → payment, and the prescription flows still have to pass as they are. That shows the shared helpers behave like the local copies did. The other job tests probably have similar private helpers too, and I'll switch them over in the same change so no stale copies are left.